The shop screen's events are no longer members of a single nested `ShopEvent` type. They now exist as standalone event types, and several have new names, such as a refresh click, a clear-cart click and a sheet close. `ShopResultListener` still builds the old `ShopEvent.*` members, so it is out of step with what the view model now handles. The fragment's resume path has already moved to the new events. The listener should dispatch the matching new events for each fragment result, keep its existing bundle parsing and null checks, and keep the shop screen's results flowing to the view model as before.

Right now `ShopResultListener` switches on `index` and, for each case, reads the bundle and calls `fragment.viewModel.handleEvent` with a member of `ShopEvent`, imported from `events`. Case 0 builds `SplitPaymentSelected` from a payment type and an amount. Case 1 builds `CollectionUpdated` from two required strings. Case 2 sends `Refresh` when the bundle is not `Bundle.EMPTY`. Case 3 sends `CollectionsReordered` with a non-null list. Case 5 sends `Clear` and case 8 sends `Dismiss`, both unconditionally. Case 7 sends `AddProductToCart` with a null second argument. The `else` branch sends `UpdateDescription` when a description string exists.

The event model has been split into top-level types. Some now sit in `app.velvelix.base` and some in `shop`. `ShopFragment.onResume` already sends `ScreenResumed`, `RefreshClicked` and `DismissSheet` from `shop`. This listener is one of the places still tied to the nested form, so I am repointing each case to its counterpart. `SplitPaymentSelected`, `CollectionUpdated`, `CollectionsReordered`, `AddProductToCart` and `UpdateDescription` come from `app.velvelix.base`. `Refresh` becomes `RefreshClicked`, `Clear` becomes `ClearCartClicked` and `Dismiss` becomes `SheetClosed`, all from `shop`. For `SplitPaymentSelected` I pass `paymentType =` and `amount =` by name. Positional arguments could silently swap if the new type orders its properties differently.

I could keep a `ShopEvent` alias or wrapper so the call sites stay unchanged. That would just preserve a layer the view model is moving away from, so I import the concrete types directly and drop the `events.ShopEvent` import. The rename to `SheetClosed` needs care. The fragment's resume path uses `DismissSheet`, which is a different name. I should check in the view model that `SheetClosed` is the event meant for the case 8 result and not `DismissSheet`.

The bundle handling stays exactly as it is. That covers the SDK 33 branch and the `!!` on payment type, the `!!` on both collection strings, the `Bundle.EMPTY` guards, and the null checks on the reordered list, the selected product and the description. The case numbering stays as it is too. One loose end is case 6, which still refers to `ShopEvent.Empty`. Once the `events.ShopEvent` import is gone, I need to confirm how that reference resolves and whether `Empty` has a new counterpart of its own. Beyond this file, any other `ShopEvent.*` call sites probably need the same treatment, and `handleEvent` must accept these new types.

A test should drive the listener with each index and a populated bundle, then assert that the view model receives the expected concrete event. In particular:
- index 0 yields `SplitPaymentSelected` with the right payment type and amount;
- index 2 yields `RefreshClicked` only for a non-empty bundle;
- index 5 yields `ClearCartClicked` and index 8 yields `SheetClosed` regardless of the bundle;
- the `else` branch sends nothing when the description is missing.